When more than one theme list is on screen, each backed by its own adapter of this kind, they interfere with each other. Creating a second adapter makes the first one start showing, counting and opening items from the second one's list. Rows can show the wrong themes, tapping a theme can open the detail dialog for a different theme, and the item count can disagree with the data actually behind the list, which risks index errors. Each adapter should always display, count and open items from the list it was created with, no matter how many other adapters exist.

Right now the adapter keeps its data only in the public static field mThemesBundle. The constructor assigns the passed-in namelist to it. onBindViewHolder, the click listener inside it, and getItemCount all read from it. Because the field is static, the latest constructor call wins for every live instance. An older adapter's getItemCount then reports the newer list's size. Its bind looks up positions in the wrong list, and its click handler fetches the item by the captured position i from whatever list was assigned last. The field's own doc comment already says this: constructing any instance replaces the list every instance reads.

The obvious fix is to make mThemesBundle an instance field, but it is public static, so other code probably reads it as ThemeAdapterAlt.mThemesBundle, perhaps from the detail dialog or an activity. Changing it would break those callers, and I'd need to check every usage first. The less risky route is to add a private final per-instance list. The constructor sets it from namelist, and binding, clicking and counting read from it. The static field stays and keeps being assigned, so external readers behave as before, and I update its comment to say instances no longer depend on it. The null check in getItemCount stays, now against the instance list, since a caller could still pass null.

Edge cases: the instance list holds a reference, not a copy. If a caller mutates its own list and notifies the adapter, that still works as before. Ad slots, marked by the title "Ads", are unaffected. A test should construct two adapters with different lists and confirm the first still reports its own size and returns its own item at a given position. Binding and clicking on the first should yield its own items, not the second's. A null list should give a count of zero.